When saving a bitmap as a JPEG, the helper keeps lowering quality until the file is at most 200 KB, with no lower limit. An image that cannot shrink that far drives quality below zero. The output stream can also stay open if writing fails. Saving should always finish cleanly.

Right now the method compresses the bitmap at quality 100 into a ByteArrayOutputStream. It then loops while the result is over 200 KB, resetting the buffer and recompressing with quality 10 lower each time. Nothing stops quality from going negative. A large or noisy image that stays above 200 KB even at quality 0 would go on to quality -10, and Bitmap.compress probably rejects values outside 0–100 with an exception that the IOException catch does not handle. I'll add quality > 0 to the loop condition. The last attempt is then quality 0, and the file is written even if it is still over 200 KB. That is better than failing.

The write is separate. If fos.write or flush throws, close is skipped and the file handle leaks. I'll wrap write and flush in try/finally so close always runs. Failures still reach the existing catch, which prints the trace and sets image to null. A test should save a bitmap that can't get under 200 KB and check that the call returns and a file exists.